The model classes call null and equality checks through a mix of helper classes with differing method names: RuntimeChecks with equal, areEqual, checkParameter and checkNotNullValue, and ObjectChecks elsewhere. The route list model should use the same standard Kotlin runtime checks as the rest, so behaviour is consistent and there is one helper to maintain.

StoreRoutes compares Route.duration with RuntimeChecks.equal. Its equals first compares StoreRoutes.class against the argument's runtime class, which is null for a null argument, through the same helper, then calls RuntimeChecks.checkNotNull on other before casting. Across the package the other models use differently named variants of these helpers, so the plan is to route all of them through Intrinsics from the Kotlin runtime. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and checkNotNull throws on null. Both probably match what the old helpers did here, though I still need to confirm that neither old helper had unusual semantics. I keep the exact-class comparison rather than switching to instanceof, and null still returns false before the cast.

I only add the import and swap the calls in this file. The same substitution goes into the sibling models, including parameter checks mapped to checkNotNullParameter. Tests should show that a null argument returns false, that a different class is unequal, that Routes with null durations compare equal, and that equal instances hash alike.